The MainWindow constructor contains leftover positioning and layout statements that have no effect. The window is moved a second time to the spot where it already is, and a constraints field is set after it has been used. The code should be trimmed to just the steps that matter. Window placement and layout must stay the same.

Today the constructor centres the window horizontally and places it vertically at half the spare screen height, capped at 100. It then reads bounds() and calls move(bounds.x, bounds.y). That second move only returns the frame to the place the first move just gave it, so it does nothing. Later, constraints.insets is set to zero insets. This happens after gridbag.setConstraints(this.mainPanel, constraints) has already taken its copy, and nothing else in the lines that follow uses constraints. So it has no effect on the panel, and zero insets are probably the default anyway.

I'll drop both statements and the Insets and Rectangle imports that only they needed. I won't rework the centring math. It is the one placement step that matters. Afterwards I should check that the frame still opens in the same spot, with the main panel filling it and no gaps at the edges.